In the history destination map preview, turning the pager does not relabel the page that comes into view. The page number and place name go into whichever page the pager built last, and that is often not the visible one, so a user who swipes or taps the right arrow can see the wrong destination name and page number on the card in front of them. Each page should show its own index and its own entry's name when it becomes current, both for the plain history list and for the point-detail list.

Both getCurrentPageIndex callbacks, the one over poiList and the one over pointDetailList, write the page number and name through the fields tv_curr_page and tv_poiName. Those fields get reassigned every time the adapter builds a HistoryDestinationViewPagerItem, so they always point at the most recently built page. A ViewPager builds the neighbouring pages ahead of time, which means the fields usually belong to the next or previous page and not the one at index. The comment beside the assignment already names this. Meanwhile, the same callbacks already look the current page up with vp_flow.findViewWithTag(index) to reach ib_page_left and ib_page_right, so the page is tagged with its index and can be found.

The fix is to move that lookup to the start of each callback and write both the tv_curr_page and the tv_poi_name text views found inside that view. Only the window title, tvTitle, is activity-level and stays as it is. I could try to keep the fields correct by rebinding them on page change, but that is the same lookup done in a less clear way, so I will leave the fields and change the comment to say the callbacks don't depend on them. The callbacks use v without a null check, just as the arrow handling already does. So this code assumes the tagged page exists when the callback runs.

A test has to open the preview from the first row, tap ib_page_right on page 0, idle the main looper, and then check that the page tagged 1 shows "目的地B" and "2". The existing second-row test can share the setup, and so can a small helper that reads both labels from a tagged page.